When unbinding a SCSI alias fails, the error dialog runs the generic "update configuration" error text straight into the server's RPC error description with no space between them, so the message reads as one mashed-together phrase. The two parts should be separated.

In UnbindSCSIAliasDialog, a nonzero m_taskInfoList[0].m_nStatus makes the dialog show a JOptionPane whose message is XmlNodeStr.updateConfiguration4UnbindingError_text concatenated directly with IPStorError.getRPCError(status). After that it adds a failure status line and returns, leaving the dialog open. The concatenation has no separator, so unless the resource string happens to end in whitespace, the last word of the prefix is glued to the RPC text. Several other dialogs (stripe disk, RAM disk, WWPN spoofing) build their messages the same way and are getting the same fix.

I'll insert a literal single space between the two pieces. Editing the resource string to add a trailing space is the other option, but that is fragile and other callers may not expect it. Adding the space in code also matches what is being done elsewhere. If the resource already ends in a space, the result is a double space, which is harmless, though the string is probably worth checking. A test should confirm that the displayed message equals the prefix, one space, and then the RPC error text. It should also confirm that the status bar message and the early return are unchanged.